The margin-trading delivery-order detail page no longer builds against the current page framework and data layer. Generated Hilt page bases no longer take type arguments. The repository's service-fee query and its result fields have also been renamed. The page should compile again and keep showing the service fee and symbol type that it fetches for each delivery order.

Right now DeliveryOrderDetailPage extends Hilt_DeliveryOrderDetailPage, passing the binding and view-model types as generic arguments. Elsewhere in the project the page bases are being moved to the new style. In that style, pages extend their Hilt_ base with no type arguments and override properties such as queryViewModel and customTitle instead of getter methods. This page is probably under the same generated base, so the generic arguments have to go. The fetch code calls viewModel.dataRepository.queryNetCommission and reads serviceFeeValue and symbolTypeValue from the result. The repository now exposes this query as queryServiceFee, and its result carries serviceFee and symbolType. Those call sites are compile errors that I need to update. I could keep the old names as aliases in the repository, but the other pages are renamed outright, and an alias would leave two names for one query.

The behaviour should stay as it is. The call still passes contractNum, insertDate and symbol. When data is null the order keeps its existing serviceFee and symbolType. Because the order is changed in place, values from an earlier foreground persist. A test should check that a non-null result overwrites both fields and that a null result leaves them alone. The page's binding and viewModel overrides still need a look against the new base.